LumperRequestView still relies on StringUtils from the old text package and uses AppConverter as its text watcher. Other views have been moved to the shared utility and watcher types. This one should follow, so that it builds against the current packages and stays consistent with the rest of the app.

LumperRequestView imports StringUtils from the text package. In setupTextWatchers it builds one anonymous AppConverter and overrides onTextChanged. That single watcher serves both serviceRateInput and taxIdInput. On every edit it enables the button only when both inputs are non-empty. Sibling views such as VaultTextField and the offer card mappers now use util.StringUtils and com.zalrilix.ui.core.SimpleTextWatcher. This file is probably one of the places still pointing at the old names, so I move it to the same types.

The fix is only to retarget the imports and the anonymous class type. The onTextChanged body stays as it is. I need to check that SimpleTextWatcher supplies no-op beforeTextChanged and afterTextChanged, as AppConverter presumably did. I also need to check that whatever StringUtils method this file calls exists under util.StringUtils. The mappers call isEmpty where they used to call isNullOrEmpty, so if this file uses isNullOrEmpty, that call must be updated as well. A test should cover the button state: disabled while either input is empty, and enabled only once both are filled.